The dark plains and sunwood biomes are meant to grow their Nether-type grass, flowers, roses and vines on eclipnylium, their own top block. Eclipnylium cannot hold those plants today, so they only stand on soul sand, and the biomes' soil looks wrong. Eclipnylium should hold Nether-type plants, while stone such as Eclipstone should still refuse them.

Right now the eclipnylium block class only overrides its drops. Whether a plant can stand on it is left to the inherited canSustainPlant, which probably does not accept PlantType.Nether for this block. So the Nether-type vegetation in these biomes needs soul sand underneath, and the world-gen test builds its floor from soul sand for that reason. I'll override canSustainPlant on the block. It returns true when the plantable's type at pos offset by facing is Nether, and otherwise defers to super. That way any other plant type behaves exactly as it does now. I prefer this to special-casing eclipnylium inside each plant or feature, because the check lives in one place and covers every Nether plantable. I'll also widen the class comment to mention the sunwood biome and the plants the block holds.

In the test, the floor helper's soil half becomes eclipnylium and the flag is renamed soilHalf. The test should pin down two things. Grass, flowers and roses must sit on eclipnylium. The vine's place call must still return false on an all-Eclipstone floor. The features probably also need to accept eclipnylium as ground, so I'll check them alongside this.